When a JSP tag instance such as PolicyTemplate is reused across requests or passes, its rows pile up from earlier uses. The page also breaks with a NullPointerException when the database connection fails or the tag has no body. Each use should show only its own query's rows and fail cleanly.

PolicyTemplate creates a new output buffer in its start method. It never empties the lists it fills from the query: purposeid, purpose, default_type, default_days, default_limit, default_approvalid and default_statusid. It also never resets index. A pooled tag handler therefore keeps the previous request's entries and appends the new ones after them. The fix is to clear every list and set index back to 0 next to where output is rebuilt. I clear them rather than reassign them, so any other references to the lists stay valid.

The finally block calls close on rs, st and con with no checks. If getting the connection or running the statement throws, one of them is still null. That close then throws, and the generic catch probably hides the real error. Each close needs its own null check.

doEndTag assumes bodyContent exists, but it is null when the tag has an empty body, so that write needs a guard too.

The sibling tag classes have the same pattern and are being fixed the same way. A test should use one tag instance for two runs and assert that the second run's output and lists hold only the second run's rows. Further tests should cover a failed connection and an empty body, checking that neither throws a NullPointerException.